The style function classes such as HandStyle, HourHandStyle, DigitStyleConfigurator and ElementStyle2 extend a project-local ArityFunction base. Other Kotlin code that expects Kotlin's standard lambda type does not treat them as lambdas. These classes should be real Kotlin lambdas, so they interoperate with Kotlin callers the same way compiled lambdas do.

Today HandStyle is a single class whose behaviour is fixed by styleId. Most ids configure the builder they are given and return Unit.INSTANCE. Ids 11, 12, 14 and 15 return whatever the fade helper returns. The class extends ArityFunction and implements OneArgFunction. Because ArityFunction is our own base, a HandStyle instance is probably not recognised by Kotlin machinery that checks for kotlin.jvm.internal.Lambda, for example arity lookup or lambda-to-string.

The simplest fix is to swap the superclass to kotlin.jvm.internal.Lambda, import it, and keep OneArgFunction as the interface. I'm not adding an adapter that wraps each instance, because that would create new identities for the static instances like handStyle20. The same swap goes on HourHandStyle, DigitStyleConfigurator, ElementStyle2 and the other sibling classes. I still need to check that each constructor passes the right arity to Lambda's constructor: 1 for the one-arg classes and 2 for ElementStyle2. I also need to decide whether ArityFunction can then be deleted. A test should check that each instance is a Lambda, reports the expected arity, and still returns the same results per styleId.